The profile option dialogs in initial profile setup only receive the bare ids of the options the user already picked. The dialog should get the picked options themselves, with their names, so it can show and keep the current choices properly. Profile editing needs the same.

Today InitProfileActivity builds initialList as an ArrayList<Integer> from the stored User. It uses that list as the preselection for a checklist dialog. For single-value fields isCheckList is cleared and nothing is preselected. The list is copied into finalInitialList so the lambda in the UserService subscription can capture it. Only ids are passed, so whatever consumes the preselection cannot show or return an option's name without looking it up again against the server response. I want the preselection to carry ProfileOption objects instead. That fits the new single-choice adapter, which reports both a name and an id.

The type change here is small: both initialList and finalInitialList become ArrayList<ProfileOption>. However, every case in the switch that fills initialList must now add ProfileOption values rather than Integers, and that code probably needs a look. EditProfileActivity needs the same change to selectedOptions. The dialog and adapter that receive the list must accept ProfileOption too, and probably match on getId(). A test should check that options the user already saved show up preselected by id, and that single-value fields still open with nothing preselected.